In the customization panel, adding a customization object accepts a name that is already listed in the table, as long as it is not yet in the cached names, so duplicates can be created. Cleanup after a failed connection can also throw on null streams or connections. And when loading a customization object fails, the user sees nothing and the flow carries on. Duplicate names should be rejected, cleanup should tolerate failures, and a load failure should show an error.

Right now the add-name validation walks only ObjectCache.getInstance().getNames("customization") and does a case-sensitive equals against inputName. Rows that are in the panel's table but not in the cache slip through, for example entries added in this session and not yet saved. I'll keep the cache loop as it is and add a second pass over panel.getTable().getEntryModel(), comparing inputName with getEntryAt(r) for each row. It shows the same "already exists" message and returns false. I'd rather not merge the two sources into one collection here. A plain loop over the rows keeps the same case-sensitive semantics and leaves the cache untouched. The comment above the check needs updating to match. A test should add a name that exists only as a table row and expect rejection, and check that a name differing only in case is still accepted.

In both finally blocks, in.close() and c.disconnect() run without null checks. If opening the connection or stream fails early, these calls probably throw, and the catch only prints a stack trace. I'll guard each call on its own so a null stream doesn't stop the disconnect. In the load path, the generic exception catch only prints the trace and then falls through to the code after it. I'll show the "ASDM could not load the customization object." error dialog there and return, so we don't carry on with half-loaded state.